Fetching the advertising ID catches a `PlayServicesException` type that is not the exception the Play Services ID lookup actually throws. A device without Google Play Services should produce the specific "encountered" log with the real exception name, not fall through to the generic "Error in getting GoogleId" branch.

The helper calls the `AdvertisingIdClient` lookup and splits failures three ways. `IOException` records the "encountered" message with the exception's simple name. A `PlayServicesException` branch does the same, hard-coding that class's simple name. Everything else lands in a catch-all `Exception` branch that logs "Error in getting GoogleId" along with `e3.getMessage()`. `PlayServicesException` is probably not what the Google API throws when Play Services is missing. That API throws `GooglePlayServicesNotAvailableException` from the gms common package, so that case most likely ends up in the generic branch and its logged name is wrong.

The simplest fix is to import `GooglePlayServicesNotAvailableException`, catch it in place of `PlayServicesException`, and report its class name. I keep the hard-coded simple name to match the existing style. Once nothing else uses `PlayServicesException`, I should check whether it can be removed from the project. A test should confirm that this exception yields the "encountered" message with the right simple name, and that an unrelated exception still reaches the generic branch.